String helper methods are spread across several utility classes in the core package, among them StringUtils, ResourceUtils, TextUtils and CommonUtils. They overlap, for example with more than one isBlank. Callers should use one shared Strings class so that blank checks and similar helpers behave the same everywhere and are easier to find.

In this reader, the value lookup takes the raw string for a column's slot, with null when the slot is -1. It returns null when StringUtils.isBlank reports the value as blank, and only after that does it handle keyed columns. Other parts of the codebase do the same kind of check through ResourceUtils.isBlank or TextUtils.isBlank, and pull splitCsv and closeQuietly from ResourceUtils and join, readFully and CHARSET from CommonUtils. Having the same concept in several places invites drift.

Here I only need to switch the import and the one isBlank call to Strings. The key point is that Strings.isBlank must treat null and empty or whitespace input exactly as StringUtils.isBlank did, or blank cells would stop coming back as null. A test should check that null, empty and whitespace-only raw values still return null, and that a non-blank keyed value still reaches the keyed path. The old helper classes probably need removing or deprecating once no caller uses them.